The auto-play pager in AutoPlayActivity holds its pages in a raw, untyped list named `notes`, even though every entry is a Stamp from one note. The adapter has to cast each entry, and the name misleads readers. The list should be typed and named for what it really holds.

At present AutoPlayActivity keeps a raw ArrayList called `notes` that it fills from the intent extra under PrefKeys.autoListKey. AutoPlayPagerAdapter reads `activity.notes.size()` for the page count. In instantiateItem it does `(Stamp) activity.notes.get(position)`. So the list is used as a list of Stamps but is declared as neither a Stamp list nor a note list, and the class comment speaks of notes. The fix is to declare it `ArrayList<Stamp> stamps` and cast the serializable extra to that type. The adapter then uses `activity.stamps` and needs no per-item cast. I also update both comments to say stamps.

The unchecked cast of the serializable extra stays, so a wrong element type would still fail only on access. Any other code that reads `notes` on this activity probably needs a look. The same goes for any caller that puts the list into the intent, to make sure it really passes Stamps. A test should open the activity with a list of stamps and check that getCount matches its size and that each page shows the matching stamp.